The cast status handler in ContentActivity, onMediaStatusUpdated, compares the receiver's player state against bare integers (2, 4, 1, 3). Each branch carries a comment saying which state it means. This makes the handler hard to read and easy to get wrong when someone edits it. The branches should compare against the Cast SDK's named player-state values so the code explains itself. Behaviour while casting must stay exactly the same.

Today onMediaStatusUpdated only acts while `casting` is true. Inside it, an if/else-if chain checks mediaStatus.getPlayerState() against 2, 4, 1 and 3. A comment under each check says what the number means: playing, buffering, idle, paused. The playing branch clears loading and, for non-premium content, schedules progress updates. Buffering hides the play button and shows loading. Idle cancels auto-hide and resets the play button. Paused cancels progress and auto-hide for non-premium content. Nothing is wrong with the results. The problem is that the meaning lives only in comments, so a typo or reordering would silently break the chain.

I'll import com.google.android.gms.cast.MediaStatus and compare against PLAYER_STATE_PLAYING, PLAYER_STATE_BUFFERING, PLAYER_STATE_IDLE and PLAYER_STATE_PAUSED. With named constants the comments add nothing, so I drop them. The method signature already spells out the fully qualified MediaStatus type. It can stay as is, since the import is compatible with it. Shortening it is optional and not needed here. I could add local constants in the activity instead, but that just copies the SDK's own definitions and can drift from them.

The edge case is that the SDK's constants must equal the literals being replaced. For these four I expect PLAYING to be 2, PAUSED 3, BUFFERING 4 and IDLE 1, and that is worth confirming against the SDK version in use. States outside these four, such as loading, still fall through with no branch, as before. A test should feed a MediaStatus with each of the four states while casting and check the same loading, play-button and progress calls as before. It should also check that nothing happens when `casting` is false.